MoreFeatureFragment still reads the account badge through the old AccountManager and imports DensityUtil from com.lanvaza.util. Both now live elsewhere in the project's reorganised account and utility packages, so the fragment is out of step with the rest of the codebase and probably no longer compiles. The fragment should take its badge data from the account manager the other screens now use and pull DensityUtil from its current package. Badge counting and display must behave exactly as they do today.

The fragment reads `User.Badge` from `AccountManager.getInstance().getBadge()` in two places. The first is where each feature row is registered: a row is added to `badgeViews` only when it has a badge view, and a `TYPE_INBOX_FEATURE` row takes `getNormalCount()`. The second is `onBadgeRefresh`, which sums the counts across `badgeViews` into a total. Related screens such as ChatDetailAdapter, LaterMessageFragment and SharePostActivity are moving to `com.lanvaza.lanvaza.account.AccountManager2` and `app.util.DensityUtil`. That leaves this fragment pointing at the old names.

I am doing the smallest repair: swap the import and both `getInstance()` call sites to `AccountManager2`, and import `DensityUtil` from `app.util`. I considered keeping a local wrapper around the old manager, but that would split badge reads across two singletons. If their cached badge ever differed, this fragment's total could disagree with the inbox. `AccountManager2.getInstance().getBadge()` probably returns the same `User.Badge` type, because ChatDetailAdapter uses its `getInstance()` and LaterMessageFragment uses its `fetchBadge()`. I still need to confirm that `getBadge()` itself exists there.

The null check on `badgeModel` stays as it is, so a missing badge still produces zero counts. The other DensityUtil call sites in this file keep the same method names; I still need to check that `app.util.DensityUtil` provides them. A test should build the fragment with a stubbed badge on `AccountManager2`. It should check that the inbox row shows the normal count, that `onBadgeRefresh` sums only registered views, and that a null badge leaves every count at zero.